A MaskEdit built with the no-argument constructor misbehaves when mask characters are hidden. After setting a mask like "##-##" and turning off always-show, typing digits should reveal the literal separator once the data reaches it, as it does for other setups. Default-constructed fields should behave the same.

The no-argument MaskEdit constructor sets auto-wrap, vertical alignment and the mask templates, but it leaves m_nShownPositions unset. That field probably tracks which literal positions have been revealed when setAlwaysShowMaskCharacters(false) is in effect. With it still null, the hiding and revealing logic probably fails, most likely with a NullPointerException, so the '-' never appears. Other construction paths probably initialize it, which would explain why only the default field is affected.

The smallest fix is to give the field an empty int array in that constructor, so it starts in the same "nothing shown yet" state the rest of the code expects. I prefer this to scattering null checks through every method that reads the field. The test should use a default-constructed field with mask "##-##" and hidden literals. It checks that the text is five spaces at first, and that after Home and typing "12" it reads "12-  ", which proves the literal appears once the data reaches it.